Chunk busters can be placed and used while the player is combat tagged, even when a combat plugin such as CombatTagPlus is installed. Combat detection never turns on, and the dependency listing reports CombatTagPlus as off. A tagged player should be refused with "You can't use chunkbusters while in combat!" and be able to use the buster once the tag expires.

Today `isCombatDependencyActive` in Feature asks `isSoftDependencyActive` for "combatlogx", "combattagplus", "deluxecombat" and "pvpmanager" in lowercase. The plugins register as CombatLogX, CombatTagPlus, DeluxeCombat and PvPManager, so the lookup probably never matches. Every combat-gated feature therefore behaves as if no combat plugin is present, and `kore dependencies` shows "CombatTagPlus (off)". I could make the lookup case-insensitive. The narrower fix is to pass the real plugin names, which leaves the lookup's semantics alone for every other caller. How other features name their soft dependencies still needs a look.

For the test I want a second faction player, ben, to damage amy. Amy's chunk buster placement must then print the combat refusal. After "wait 300" the tag has lapsed, and the same placement must open "Use this chunk buster?". I'll then click slot 6, which should dismiss the GUI without busting, and the test runs at Order 0. That keeps it ahead of the busting test so amy is not yet on cooldown. The KoreCommandTest expectation also flips to "CombatTagPlus (on)".